Three tests check how screens and uploads behave when the backend can't be reached. Each one repeats the same block: find a closed local port, point EasyHttp at it, then restore the server URL. The duplication invites drift. Tests should state this "server down" condition in one shared way.

Today DiscoverJobsTest, ForumTest and CommonJobsTest each do the same thing inline. They open a ServerSocket on port 0, read its local port and close it, then set EasyHttp's base URL to 127.0.0.1 on that port. They run the failing step and restore server.baseUrl() in a finally block. The only difference is that CommonJobsTest uses imported short names. I want one helper on Screens that takes the ServerRule and a Runnable, so each test just passes a lambda.

The finally-restore has to stay. A step that fails, such as an assertion error in the upload test, must not leave later tests pointed at a dead port. I restore from server.baseUrl() rather than saving the old value first, which assumes the rule's URL is always the right default. The helper throws IOException because of the socket. The two test files that don't already import Screens need the import. Assertions inside the lambda still surface normally, since a Runnable passes unchecked errors through. Each existing test should still show the failure toast or failed answer and still leave the form intact.